The image upload in ImageRunnable leaks resources. The file stream it reads from is never closed, and the connection and its output stream are left open when the upload fails. Repeated uploads, especially failing ones, can run out of file handles or connections. Every path should release what it opened.

Right now the FileInputStream is a local inside the f.exists() block of run(), and nothing ever closes it. The HttpURLConnection hc and outStrm are declared before the try, but only the catch blocks run on an exception, so a failed read or write probably leaves them open. The success path returns early, which makes cleanup in the normal flow easy to miss.

I plan to declare ins next to hc and outStrm so it is in scope for a finally block. That finally closes ins and outStrm if they are non-null and then disconnects hc. A finally works better than closing in each catch, because it also covers the early return on success. Close failures are caught and printed so that msg still gets sent. Null checks handle a missing file, where ins is never opened, and a failure before the connection exists. A test should confirm that a missing-file upload and a failing upload both still deliver one message.